The registration screen passes bare zeros where Android framework constants belong: the preferences mode when opening the config file, and the toast duration in its calls to `showToast`, which also compares its `type` against 0. A reader has to know or look up what 0 means in each place, and the comments exist mainly to explain them. I want these spots to state their intent by name, with no change in behaviour. The preferences stay private and the toasts stay short. This is part of a wider effort to remove magic numbers.

Right now `onCreate` opens the config preferences with `getSharedPreferences(getString(R.string.config), 0)`, and a comment explains that 0 is MODE_PRIVATE. In the click handler, both validation messages call `showToast(..., 0)`: the bad-phone-number message and the disclaimer-not-checked message. `showToast` posts to the UI thread and shows a short toast when `type == 0` and a long one otherwise. Every 0 here is correct, because `Context.MODE_PRIVATE` and `Toast.LENGTH_SHORT` are both 0 in the framework. The issue is readability, not behaviour.

I'll use `Context.MODE_PRIVATE` for the preferences mode. Once the name says it, the comment only needs to mention that the same file holds the saved phone number. For the toasts I'll pass `Toast.LENGTH_SHORT`, and `showToast` will compare against that same constant. I'll also update its doc comment to describe the short case by name. I thought about changing `showToast` to pass `type` directly to `Toast.makeText`. I'm not doing that, because it would change behaviour for any value other than the two lengths, which currently falls back to long. Keeping the branch keeps this a pure renaming.

`Toast` is already used in this file. `Context` may not be imported yet, so I need to check the imports or the file won't compile. The validation order, the bad-number toast before the disclaimer check, should stay as it is. A test should confirm three things: a bad number still produces a short toast and returns early, an unchecked disclaimer still produces a short toast, and the preferences still read the saved phone number from the same private file.